Tree currently exposes the same four predicates under two sets of names. The older ones are isValid, isFlat, isEmptyRange and startsWithin. The newer ones are isSortedBy, isConstant, isZero and interactsWith, which today only forward to the older ones. Callers use both sets, so readers have to keep two vocabularies in mind, and overrides can end up on one name but not the other. Each predicate should have a single, descriptive name that every caller and subclass uses. Behaviour must not change.

At the end of Tree there is a block of four delegating methods that map the descriptive names onto the older ones. isSortedBy calls isValid, isConstant calls isFlat, isZero calls isEmptyRange, and interactsWith calls startsWithin. Subclasses such as AddNode override the older names. NodeFactory calls isValid in every consistency check run under Settings.enabledChecks: on a Tree degree returned directly, on one passed to scaled, on one passed to scaleAndShift, and on the tree in the pair handled around line 398. Having two names for each predicate is confusing. It also risks a subclass overriding one name while callers go through the other.

I'll keep the descriptive names and drop the old ones. That means moving the real bodies into isSortedBy, isConstant, isZero and interactsWith and deleting the forwarding block. Keeping the old names as the real methods and the new ones as aliases would leave the duplication in place. For NodeFactory the work is mechanical. Each Assertions.check switches to isSortedBy(ordering), and the two comments that mention isValid change with it. The check conditions and what follows them (the direct return, scaled, scaleAndShift) stay exactly as they are.

Everything else has to change in the same step. That includes Tree's own invariantHolds, FilterOps.matches, GraphNode, Resolver, the AddNode overrides and NodeFactoryTest. Once the old methods are gone, any caller I miss won't compile, so the compiler will find leftovers for me. Overrides in other Tree subclasses, such as the leaves, still need a look, because a forgotten override could quietly stop overriding anything. The existing tests that assert isValid after building and merging trees should keep passing with only that call renamed. That confirms the rename leaves behaviour alone.